The business-layer Hilt entry point extends the framework's ViewModelEntryPoint, which declares a generic getViewModel(cls). Dagger can't generate an implementation for a method with a type parameter, so the component can't build. The app needs it to compile and still hand out view models by class.

BusinessViewModelEntryPoint is a Hilt entry point installed in SingletonComponent. It inherits ViewModelEntryPoint and adds only getKeyboardInitUseCase(). The inherited getViewModel(cls: Class<T>) is generic, and Dagger can't implement a method with a type parameter. It is probably also what framework code calls to fetch a view model by class. The entry points probably also expose zero-argument getXxxViewModel() getters that Dagger can implement, but I'd check ViewModelEntryPoint to be sure.

So I'll give getViewModel a default body in this interface. It looks on the component's runtime class for a public method with no parameters whose return type is exactly cls, calls it on this, and casts the result, with the unchecked cast suppressed. This keeps the framework contract without listing every view model by hand. The match is exact, so a supertype getter won't match. Two getters returning the same class would be ambiguous. A missing getter makes first throw NoSuchElementException. A test should check that a known view model class resolves and that an unknown one fails loudly.